In MainSurfaceView, the gesture listener field is named SimpleOnGestureListener, the same as its own type. Where it is passed to the GestureDetector, it is easy to misread as a class reference. It should get an ordinary lower-camel-case name so the code reads clearly.

MainSurfaceView holds an anonymous GestureDetector.SimpleOnGestureListener in a private final field. That field is named SimpleOnGestureListener, exactly like the nested class it extends. Its overrides, such as onDoubleTap, only record the gesture name in the Gesture field for the debug overlay and then return the super result. The field is handed to the GestureDetector constructor where m_clGestureDetector is built. At that call, a reader sees what looks like a type where an instance is expected. Java allows it, but it hurts readability and invites confusion with the nested type.

I'll rename the field to gestureListener and update the one constructor call that passes it. The field is private, so no other file should be affected. Still, I'll search the class for any other uses of the old name before finishing. I'm deliberately not renaming the other unconventional names here, such as Gesture and m_clGestureDetector, to keep this change narrow. Behaviour doesn't change, so there's nothing new to test beyond confirming the class still compiles and gestures still update the overlay.